The parameter and local names in the display adapter do not describe what the values are. The adapter that forwards drawing, copying, flushing, pixel-reading, filter and layer calls to the display uses names like screenId/offId, x/y and offscreenId. The values are really source and destination ids, corner coordinates, row ranges and colours. readPixel even labels its first argument x when it is the target id. Anyone reading or extending the adapter is likely to pass arguments wrongly. I want every name to match its meaning and the interface's contract, with no change in behaviour.

The adapter is a thin delegate. Every overridden method passes its arguments, in the same order, to the matching method on `display`. Nothing is reordered or computed, except in the image-loading routine, the static `getChar` helper and `getFontAlphaAdjustment`, which returns 0. That means the problem lies only in how the names read. For example, `flushScreen(int x, int y)` forwards a first and last row. `getDisplayColor(int offscreenId)` forwards a colour to be converted. `readPixel(int x, int y, int screenId)` forwards the id first. The interface these methods implement is being renamed at the same time to `srcId`, `dstId`, `x1`/`y1`/`x2`/`y2`, `firstRow`/`lastRow`, `operand`/`mode` and `layersMode`. The adapter then has to match it or it becomes the one misleading link in the chain.

I am fixing this by renaming only, not by reordering or wrapping anything. The argument order is what the display already expects, and callers such as `MaskLayer.computeLayerInfo` already pass the id first to `readPixel`. If I changed positions, I would have to track down every call site and the display's own implementation. Renaming in place keeps each call forwarding exactly what it did before. For each method I take the names from the interface's parameter list, so `copyAreaNative` becomes srcId, srcX, srcY, width, height, dstId, dstX, dstY. Its argument positions stay the same; only the labels change to say what each slot holds. `drawPixelNative`, `drawRectNative`, `fillRectNative`, `copyPixelNative`, the deformed-image routine, `setFilter`, `getFilter`, `prepareFlushMode`, `setLayerBackgroundColor` and `setLayer`'s first parameter get the same treatment.

The image-loading routine has misleading locals too. The byte at offset 4 is called `bitsPerPixel`, but the switch uses it as a format selector: -1 gives an 8-byte header, 0 gives 16, 1 gives 12, and anything else returns -3. I am renaming it `format`. The variable `shift` counts the two leading slots that hold the format and second byte, so I am calling it `leadingSlots`. The copied array holds pixel data plus those slots, not a width and height, so `widthAndHeight` becomes `data`. In `getChar`, the flag `swap` is really "high byte first", so I am renaming it `bigEndian`. The header arithmetic, the reverse copy loop and the `!= -1` guard stay exactly as they are.

Some edge cases are unchanged but easy to lose track of. The array length is size − headerSize + leadingSlots, which goes negative when size is too small. Format -1 writes no leading bytes. `prepareFlushMode` ignores the display's result and returns true. A rename must not touch any of these.

Other code also has to change. The interface is being renamed in parallel, and layer classes such as `MaskLayer` and `ClippedLayer` are getting matching names. The `display` class the adapter forwards to should probably use the same names as well, and that still needs a look. Then the whole path, from interface to adapter to display, would read the same way.

Tests should pin down that behaviour is identical. I would use a recording display to check that each delegating method forwards its arguments in the same positions as before, especially `copyAreaNative`, `readPixel` and the deformed-image call. For image loading, I would check the header sizes for formats -1, 0 and 1, the -3 result for other formats, and that data[0] and data[1] hold the format and second byte only when the format is not -1. For `getChar`, the bytes 0x01, 0x80 with the big-endian flag set should give 0x0180.